The home screen fragment is written against callback and builder names that are single letters or otherwise unclear: the floating button, the pull-to-refresh layout, the grid item click listeners and the refresh listener. Nobody can tell what those calls do. The fragment also relies on an old banner adapter, an old pixel-conversion extension and property-style accessors that the shared code no longer offers. The fragment should read and compile against clearly named APIs, while the home page behaves exactly as today: refresh, empty view, floating AI button, both banners and item taps.

Today HomeFragment configures its floating button through a builder obtained as `a_2.a.a(it)` and then calls `i`, `f`, `k`, `g`, `j`, `d` and `l`. Inside `d` it registers one callback named `i` that sees every motion event and another named `a` that sets `touching`. The refresh layout is set up with `b(true)`, `e(false)`, `d(MaterialHeader(...))` and `c(object : g_2 …)`, and `refreshLayout.A()` ends a refresh when the config arrives. The item click listeners implement an interface `d` with a method `a(adapter: b<*, *>, …)`. None of these names say what they do, so every edit here means guessing.

The fix is to switch each call to its descriptive equivalent. The float window comes from `FloatWindow.factory.create(it)` and uses `setLayout`, `setDragEnable`, `setSidePattern(SidePattern.RESULT_HORIZONTAL)`, `setOffset`, `setLayoutChangedGravity`, `setFloatCallbacks { touchEvent … drag … }` and `show()`. The refresh layout uses `setEnableRefresh`, `setEnableLoadMore`, `setRefreshHeader`, `setOnRefreshListener` with `OnRefreshListener`/`RefreshLayout`, and `finishRefresh()`. The two click listeners become `OnItemClickListener.onItemClick` over `BaseQuickAdapter<*, *>`. I could wrap the unclear calls in local helper functions and leave them alone, but that only hides the problem. Calling the named APIs directly keeps the fragment readable and matches how the rest of the code base is moving.

The tap-versus-drag rule is the part most likely to break. In the float manager the touch callback fires on every event. The drag callback fires only once movement passes a slop of 8 dp, and a horizontal snap happens on release only after a drag. So `touching` still gets set only by a real drag, and the ACTION_UP branch can still tell a tap from a drag as long as `touchEvent` maps to the old `i` and `drag` maps to the old `a`. The comment in that branch still talks about "the a callback". It needs a look so it names the drag callback instead.

Other places move with the shared code. The banners switch to `BannerImageAdapter`. `setBannerRound2` now takes a float, so `BannerUtils.dp2px(6f)` gets `.toFloat()`, and the indicator height keeps `.toInt()`. The `getPx()` extension gives way to the `px` property. The banner width is still screen width minus `24.px`, with the same 351:120 and 351:66 ratios. The view model exposes `getHomeConfig()` and `getUniappInfos()` as functions. `UniAppObserver` becomes `Observer<List<UniappInfo>?>` to match the nullable `onChanged` parameter, and it stores through `CacheDataUtil.setUniAppList(t)`. Null and empty lists are still skipped, so the cached list keeps its last non-empty value.

The imports need cleaning up as well. The old import of `com.fenvolin.xining.adapter.BannerAdapter` and the short-named imports go. The dialog classes `DialogFactory` and `NewActivitiesAlertDialog` stay imported. Their new base dialog and builder probably keep the calls this fragment makes, but I still need to check the call sites further down against the new `BaseBuilder` setters.

A test should check these behaviours. A tap on the floating button opens the AI page and a drag does not. After a drag the button snaps to a side. Pull-to-refresh calls `loadData()` and load-more stays disabled. A null config hides the refresh layout and shows the empty view, while a non-null config gets applied. Banner sizing follows the documented example: on a 1080 px screen where 24 dp is 72 px, the first banner is 344 px high and the second is 189 px. Item taps in the function grid and the news list both reach `SchemeManager.startPage`.